The VPA update result handler names its response parameter with an unclear identifier that says nothing about what it holds. Give it a plain, descriptive name so the success and dialog branches read clearly. Behaviour must stay exactly as it is.

In VpaUpdatePresenter, the onNext callback receives a PoolinVerifyVPA.Response under the name ralneTorVerifyVPA. The name is unclear and hides what the object is. The body hides the progress indicator. If getVpaUpdate() is true, it publishes true on UpdateProfileRxBus and calls goBack(). Otherwise it shows a dialog with the response's title and text. I am renaming the parameter to response, which matches its type and the existing comment that speaks of "the response". This is the same kind of cleanup as other places, such as isCancel becoming oneButtonDialog and m becoming message.

The name is local to this anonymous observer, so only its three uses inside onNext change. No signature, caller or other file depends on it. The branch conditions and the getter calls stay identical. Any existing presenter test covering both the true and false getVpaUpdate() paths should still pass unchanged.